ColorPickerView has two public setters, setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH, named in constant-style screaming case. That clashes with Java naming conventions and with the view's other setters. Callers should get normal camelCase names for setting the alpha and hue panel widths, with the same behaviour.

In ColorPickerView, each of these two setters stores an int into alphaPanelWidth or huePanelWidth and then calls invalidate(). Only their names are odd. They look like they set a constant, yet they assign an instance field and trigger a redraw. ColorSelectFragment calls both right after setPanelSpacing, passing CommonUtils.dpToPx(editActivity, 8). I am renaming them to setAlphaPanelWidth and setHuePanelWidth and leaving their bodies alone, so storing the field and invalidating behave exactly as before.

Keeping the old names as deprecated wrappers is possible, but this probably isn't a published API, so I would rather rename outright and let the compiler surface every caller. ColorSelectFragment's calls change to the new names with the same dp values. Any other caller in the project still needs a search and an update. A test could set each width on a ColorPickerView and check that the matching field holds the new value, which confirms the rename didn't change behaviour.